SearchByAuthor looks up its manga list, tooltip layout and options menu under resource names that no longer match the project's layouts and menus. The screen should bind to the current names again so the project builds and the search-by-author page shows its list, tooltips and action-bar menu.

Right now SearchByAuthor finds its RecyclerView with R.id.listManga and its ToolTipRelativeLayout with R.id.activity_main_tooltipframelayout, and it inflates R.menu.main. The resources have probably been renamed across the project. The sibling fragments are moving off activity_main_tooltipframelayout and listManga onto new ids in the same pass. If the R constants are gone, this class won't compile. I'll point the lookups at lstManga and ttrLayout and inflate basic_menu instead. I'm using the names this activity's own layout and menu need, not copying the fragments' new ids like mangaList or activity_main_tooltipRelativeLayout, because this activity inflates its own layout.

I still need to confirm that the layout SearchByAuthor inflates actually declares lstManga as a RecyclerView and ttrLayout as a ToolTipRelativeLayout. A wrong id or wrong view type would only fail at runtime, as a null or a cast exception when the adapter and scroll listener attach. I also need to check that basic_menu exists. Any onOptionsItemSelected handler in this activity has to match basic_menu's item ids. A simple launch test that opens the screen and checks that the list and the menu appear would lock this in.